Callers of the common hint dialog's show helper have no way to let a tap outside the dialog close it. Some prompts should be dismissible that way, while others must stay up. I want callers to be able to opt in to touch-outside dismissal, with the current behaviour kept as the default.

The static show helper on CommonHintDialog builds a new dialog and sets descriptionCenter, descriptionUseHtml, cancelBtnText and sureBtnText on it. It never sets dismissOnTouchOutside, so the caller cannot control whether a tap outside closes the dialog. I'll add a named parameter, cancelOnOutSide, defaulting to false, and assign it to dismissOnTouchOutside in the same configuration block as the other properties. I'm assuming false matches what the dialog does today, but I still need to check what default dismissOnTouchOutside has and how the dialog applies it.

I'm inserting the parameter before the two trailing lambdas, cancelListener and btnSureListener. That keeps trailing-lambda call sites compiling. Any call sites that pass arguments positionally beyond descriptionUseHtml would shift, so I need to look at them, and the other files that opt in must pass the flag. If a test exists, it should check that the default leaves outside taps ignored, and that with true set an outside tap dismisses the dialog. It should also check whether cancelListener fires on that kind of dismissal.